In the index calculation target repository, the unsubscribe call for a commodity key's realtime listener is written out in full twice. It appears once where all listeners are cleared and once inside the listener's own self-removal path. Each copy repeats the same target class, provider type and key path. The two copies could drift apart, and the cleanup logic is harder to read than it should be. Both paths should unsubscribe identically, with no change in behavior.

Today the repository unsubscribes in two places. When everything is cleared, it sends Action.Clear, then walks listenersByKey and calls unsubscribeUseCase with IndexCalculationTarget::class, ProviderType.I_REALTIME_PROVIDER, commodityKeys and the commKey. After that it clears the map. Inside RealtimeTargetListener, under the lock, it finds its own key by identity, removes that entry, and makes the same call with this@RealtimeTargetListener. The arguments are identical in both places except for the listener and the key. If someone changes the provider type or key path in one place and not the other, a listener could be left registered with the realtime provider.

I'll pull the call into one private helper in the repository that takes the index key and the listener, and have both sites call it. The ordering stays the same: the map entry is removed before unsubscribing in the listener path, and the map is cleared after the loop in the bulk path. I'm not changing that ordering or the locking, because this is purely a deduplication. The repository for signals has the same repeated pattern, so it gets a matching helper. Tests should check that clearing unsubscribes every key with the expected provider type and key path. They should also check that a listener removing itself unsubscribes only its own key, and only once.